The class com.st.classiccard.game.model.Card does not hold a playing card. It holds a whole dealt round: draw-three, Vegas, timer, score, moves, won, tag and id. The name misleads anyone reading the statistics, menu, challenge and bridge code. Rename the model to Round everywhere it is used, with no change in behaviour.

In StatisticsManager, recordGame takes a Card. It reads isDrawThree to pick statisticsThree or statisticsOne, and then records the deal. Elsewhere the same type is passed through startRound, Navigator.show and startGame, and it comes back from DataManager.getCurrentGame and prepareGame. Callers read baseScore, isVegas, won, score, moves and tag on it. All of these are properties of a round, so the name Card is simply wrong. Readers expect a rank and suit, and the names clash with the real card actors. I am renaming the type and keeping all its fields. A wrapper or an alias would leave two names for one thing.

The rename reaches a lot of code. It covers the listener and API interfaces, NavigatorTask, SaveStatisticsTask, ScoreUpdateTask, CardHelper, MenuDialog.bindMenu, and the Kotlin ChallengeManager methods claimDayReward and showSignSuccessDialog. Tests that use the fully qualified name also need it. Some local variables are still called card, which is harmless. The existing tests should pass without changes apart from the type. Statistics should still split by draw mode, and a win should still update the bests.